The library screen gives users no way to add a new source. Today it only offers its existing actions and the settings routes such as Account. Users want an "Add a source" entry, localized in English, French, Spanish and Arabic, that opens a form for a Stalker portal: name, URL, MAC, login and password. The form should close on its own once the portal has been added successfully.

Right now LibraryScreen shows a row of text-button actions, the last being "close", and then a loop over settings routes starting with "account". Nothing in it can start adding a provider. `Part.ADD_CHOOSER` already exists as a state for the add-a-source chooser, but that state has no code behind it. Of the chooser's forms, only the Stalker portal one has its fields filled in; M3U and Xtream still wait for theirs. So I am wiring just the Stalker form, not a full chooser with three forms. I will leave a comment saying so.

I place an "Add a source" TextButton between the action row and the route loop. It goes through `SettingsActionLambda(part, 22)`, which presumably sets `part` to ADD_CHOOSER; I should confirm that id. When `part.value` is ADD_CHOOSER, I render `StalkerPortalForm`. Dismiss resets `part` to NONE, and the busy flag comes from `settings._syncing`. Submit launches `addEndpointCoroutine` in `settings.viewModelScope` with the "add-stalker" tag and closes the form only when the callback reports true, so a failed add keeps the form open. The screen needs the viewModelScope and launch imports. `SettingsViewModel.watchStalkerSync` shows "Syncing…" until the bus reports progress start and end; I still need to check that it is hooked to the add path. A test should pin down that success clears `part`, failure keeps it, and dismiss resets to NONE.